The room content view binding references its view IDs through a nested `R$id` class imported from the room module. That class name is not how generated resource IDs are normally referenced from Java source, and it stops the binding from compiling cleanly. The binding should use the room module's standard resource class, so it builds like the other bindings.

RoomContentBinding casts the root to FrameLayout first. It then looks up three children by ID with ViewBindings.findChildViewById: fragmelayout_small_track, room_textInput and rv_room_home_roomview. It takes each ID from R$id in com.velrino.app.modules.room. From source, the generated ID class has to be reached as the nested R.id, so I'll import the module's R and qualify each ID as R.id.name. I'm not introducing a local alias class, because that would hide the real resource references and drift from the generated IDs.

The lookup order, the early cast that throws ClassCastException for a non-FrameLayout root, and the handoff of the last child to RoomMainBinding2.bind all stay as they are. Only the class that IDs are read from changes. Other bindings probably import R$id the same way and need the same fix, which still needs a look. A compile plus a test that inflates the layout and binds it, finding all three children, would confirm the IDs resolve.